The video model's field names no longer describe what they hold. When playlist items are parsed, the item's kind is stored as the id, the etag as the title, the real id as the description, the publish date as the thumbnail, the thumbnail image sizes as duration, view count, comment count and rank, and the real video id as the subtitle. The database and the favourites screen all have to know this shifted mapping to work. Please name the model's data after what it actually contains, so the code is readable and hard to break, without changing what users see or what is stored.

Right now vItem carries fields such as duration, viewCount, commentCount, rank, thumbnail, thumbnailUrl, subtitle, url and channelTitle, but none of them holds what its name says. MainActivity fills them in a fixed shifted pattern: setId gets the item's kind, setTitle the etag, setDescription the id, setThumbnail the snippet's publishedAt, setChannelTitle the snippet title, setChannelId the description, and setVideoId the default thumbnail URL. The three thumbnail sizes go into width, height, url, duration, viewCount, thumbnailUrl, commentCount and rank, and setSubtitle gets the resourceId's videoId. VideoDatabase then puts getId into kindColumn, getTitle into etagColumn, and so on. FavouritesAdapter shows getChannelTitle as the title, loads getUrl as the cover, and parses getThumbnail as the date. It works, but only because every reader knows the offset.

The cause is that the model's names come from a different data shape than the YouTube playlist item it stores. The database columns already have the right names (kindColumn, etagColumn, defaultUrlColumn, highHeightColumn, videoIdColumn and so on), so I make vItem match them: kind, etag, id, publishedAt, channelId, title, description, defaultUrl/Width/Height, mediumUrl/Width/Height, highUrl/Width/Height, videoId, position. Renaming the columns to fit the model would be backwards, and a comment explaining the offset would leave the trap in place. extra, category, flags and favorite stay as they are.

For the Parcel I keep the slot layout exactly as it is and only rename what fills each slot. The type sequence is the same before and after: seven strings, then the default, medium and high groups of a string and two ints, then extra, category, flags, then one string (videoId where subtitle was), position, and the favorite byte. Since every old field mapped one to one onto a new meaning, a value in a given slot keeps its content, so the wire format does not change. The comment noting that extra, category and flags sit apart from the constructor order has to say highHeight and videoId now. writeToParcel and the Parcel constructor must stay in lockstep, or every later value lands in the wrong field.

The full constructor keeps the same type signature, eight Strings followed by the int/String pattern and ending with a String and an int, so old callers still compile without error. Their arguments now bind to new names, though. The value order is the same content order the old shifted fields had, so a caller that passed values in the real data order keeps working. I still need to check every caller, especially anything in VideoDatabase's getAllVideos that builds items from cursor indexes.

Each call site must move to the new accessors. In MainActivity, setKind, setEtag, setId and the rest replace the shifted setters, and the resourceId's videoId goes through setVideoId. VideoDatabase's insert pairs each column with its same-named getter, and since the column receiving each value is unchanged, stored rows stay the same. FavouritesAdapter reads getTitle, getMediumUrl, getVideoId, getDescription and getPublishedAt. VideoAdapter follows the same date rule and probably uses the same getters, so it and DetailActivity still need a look, along with the favourite lookup that keys off the video id.

The test should build a vItem with distinct values for every constructor argument, set extra, category, flags and favorite directly, write it to a Parcel, read it back, and check every getter and field. Distinct ints and strings make any slot shift show up as a mismatch, which guards the read and write order after the rename.